The receipt history list crashes with a NullPointerException when it shows a row that has no cash flow type or no cash flow status. Such rows should still display: the type and status fields stay blank, and the rest of the row renders normally.

When a row is bound in ReceiptHistoryListContentLayout, the code reads item.getCashFlowType().shortLabel and item.getCashFlowStatus().label directly. The comment above the type line already says this throws a NullPointerException when the type is missing. The status line has the same weakness. One incomplete record therefore takes down the whole list. My fix is to guard both dereferences and set an empty string when the value is null. I keep the change local to the view binding so the list stays readable. Fixing it upstream by giving every record a default type would hide the missing data and needs changes in other code that I have not looked at yet.

The amount branch between the two lines also depends on the cash flow type and status. I still need to check that a null value there falls through to an else branch and does not dereference anything again. A test should bind a row with a null type and a null status and confirm that both labels are empty and nothing throws.